The permission check in the device helper calls the framework's runtime-permission methods directly on the Activity. Those methods only exist from API 23, so the check breaks on older Android versions the app supports. Permission checking and requesting should work on every supported version.

Right now DeviceUtil.checkPermission calls activity.checkSelfPermission and activity.requestPermissions. Both are Activity/Context methods added in API 23. On an older device, reaching this helper would probably fail with a missing-method error instead of just reporting the permission state. The method's contract is to return true when the permission is granted. Otherwise it requests the permission with the given request code, shows the message in a long Toast, and returns false. That contract should stay as it is.

The simplest fix is to route both calls through the support library. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions handle the version check themselves, and both take the activity as an explicit argument. I prefer this to wrapping each call in a Build.VERSION.SDK_INT check by hand. The support-v4 dependency probably already needs confirming in the build file.

A test should pin down two cases on a pre-23 device or emulator. When the permission is granted, the method returns true. When it is missing, the method returns false and shows the Toast. On 23 and later, the request callback should still arrive with the given request code.